When the visibility of a block is toggled, some of the nodes inside it are wrongly skipped. This happens when the block's own split node is hidden, or when the block sits inside a hidden outer block. Only nodes that belong to a hidden block nested inside the toggled block should be left out. Nodes that are merely enclosed by hidden blocks further out should not be. Without this, toggling a block inside a hidden region gives an incomplete or wrong visibility state.

The loop around line 448 collects the nodes of the block started by `nodeID`. It keeps a node only if the node is not marked `HIDDEN` itself and `isInHiddenBlock` is false for it. `isInHiddenBlock` climbs the chain of enclosing split nodes with `getNodeSplitNodeID` and recurses on the split node. Judging by its comment, it probably reports true as soon as any enclosing block is hidden, with no upper bound. The climb therefore passes `nodeID` and goes on to outer blocks. So a hidden state on the block being toggled, or on anything around it, excludes every node inside it.

I won't change `isInHiddenBlock`, because other callers probably rely on its unbounded meaning; that still needs a check. Instead I'll add a bounded variant. It stops with false when it reaches the outer split `nodeID` or the `Integer.MIN_VALUE` sentinel for "no enclosing split". It reports true only for a hidden split found strictly inside. A node whose split chain never passes `nodeID` just climbs to the top, the same as before. Tests should cover three cases. Toggling a block whose split is hidden still collects its visible inner nodes. A block inside a hidden outer block collects its nodes. A nested hidden block inside the toggled block is still excluded.